Several classes, including the install reporter that sends retention, app-open, install-info and adjust/all action events, import and use `androidx.annotation.BloodPronounAdvanced` on their `Context` and other parameters. That name is probably not an annotation androidx provides, so these files do not resolve and the module will not build. Each of these parameters should carry the standard androidx non-null annotation instead. That lets the code compile and keeps the nullness hints that lint and Kotlin callers rely on. Method names, signatures and runtime behaviour should stay exactly as they are.

Right now the install reporter's public static entry points all mark their `Context` parameter with `@BloodPronounAdvanced`. That applies to `reportRetentionIfDue`, `reportInstallInfo`, `reportAppOpen`, `requestInstallInfo`, and the `sendAdjustAction*` and `sendAllAction*` methods. The annotation is imported from `androidx.annotation`. As far as I can tell, that package has no annotation by that name. So the import fails and every file that uses it fails to compile. The same import and the same usages show up in a second install event reporter, in an auth/profile manager subclass of `BaseAuthManager`, and in a network helper. That helper also puts the annotation on `Map` params, request bodies and callbacks. The intent at every site is clearly "this argument must not be null", and the matching androidx annotation is `NonNull`.

The fix I want is a straight swap. Each file gets `import androidx.annotation.NonNull` in place of the broken import, and each parameter annotation becomes `@NonNull`. I considered two other routes. One is to define an annotation under that odd name so the imports resolve, but putting a made-up type into the `androidx.annotation` package would be confusing and would clash with the real library. The other is to drop the annotations altogether, which compiles but throws away nullness information that lint and Kotlin interop use. `NonNull` keeps the meaning and needs nothing new.

One trap matters here. The auth/profile manager has a method actually named `BloodPronounAdvanced`, the one that updates the user profile. A blind text replace would rename it and break its callers. I'll change only the import lines and the `@`-prefixed annotation uses, and leave that method name alone. The stray double spaces in places like `@NonNull  Context` are harmless, so I won't reformat them. That keeps the change easy to review. Anonymous callback overrides in the auth manager also annotate their `task` parameter. Those need the same swap, or they will still fail to resolve.

On behaviour: `NonNull` is only a compile-time and lint hint and adds no runtime check. The code that relies on explicit null guards keeps them. For example, `DoUnwrapNotifies` still checks `context == null`, and the profile update comment says a null context sends nothing and never calls the callback. Those paths stay as they are. Lint may now warn that such a check is redundant against a `@NonNull` parameter. That is expected, and I won't remove the guards as part of this change. The early returns in the reporter, such as the `CynoNor()` check on each action sender and the in-flight and stored-success checks in `requestInstallInfo`, are unaffected.

Other files beyond these probably import the same name too. I need to search the whole project for `androidx.annotation.BloodPronounAdvanced` and for `@BloodPronounAdvanced` so none are missed. For verification, the real check is that the module compiles cleanly. A small unit test calling a couple of the reporter entry points with a mocked `Context` would pin down that the public signatures and names, including the profile manager's `BloodPronounAdvanced` method, are unchanged. A lint run should then show nullness checks being applied to these parameters.